Three Robolectric test classes each fake a camera photo their own way: they click the camera control, catch the started activity and feed back a small bitmap result. I want one shared way to do this, so any change to how the camera returns a photo is made in one place.

Today the password test clicks `editor.cameraButton`, takes the next started activity-for-result intent and has the shadow receive `RESULT_OK` with a 4×4 ARGB_8888 bitmap under the "data" extra. NotesTest does the same with `editor.cameraCard`. WritenoteTest keeps a private `takePhoto(Writenote)` that hard-codes `cameraCard`. The three screens use different control names (`cameraButton` on one editor, `cameraCard` on the others), so a shared helper has to take the activity and the view to click. It can't assume a field name.

I'll add a static `takePhoto(Activity, View)` to the existing `Screens` test helper class, next to `firstRow` and `pickColour`. Each test then static-imports it and drops its own `Bitmap` import. WritenoteTest loses its private method, and its two call sites pass `note.cameraCard`. The fake result must stay exactly the same, with the same extra key, bitmap size and result code, so the existing assertions should hold unchanged. That includes the CAMERAPATH check in the password test and the cameraLayout visibility in WritenoteTest.